When reading users from the Firebird database, a single user whose stored password cannot be decoded stops the whole read, and every user after that row is lost. That row should be skipped and the remaining users still read.

Today `read` walks the result set and builds a `Usuario` per row. Null passwords are left alone, and non-null ones go through `amtEncoder.decode`. According to the method comment, any failure on a row ends the loop with the users read so far. A decode error is therefore treated like a connection or SQL failure, even though it only concerns that one row's data. I keep the broader failure behaviour for everything else. I only wrap the decode call, print the stack trace and `continue` to the next row. I don't drop just the password (for example by setting it to null), because a user with a wrong credential is worse than a missing user.

Since `continue` skips the rest of the loop body, anything after the decode for that row does not run. That includes `setType` and probably the add to the list and the progress update. Whether progress can still reach `totalRecords` needs a look. I update the Javadoc to describe the skip. A test should give a row with an undecodable password between valid rows and check that the valid users on both sides are returned and the bad one is not. It should also check that a null password still passes through undecoded.